The order-charge subscriber still closes the loading indicator with the helper's old `dismiss` call, while the helper and the other order subscribers are moving to `dismissDialog`. It needs to use the new name so the build stays consistent. After a charge result, null result or error, the spinner must still close and the commit button must be usable again.

Today `OrderChargeSubscriber` calls `activity.loadingHelper.dismiss()` in two places. In the result handler it does this right after `mCommitTextView.setEnabled(true)` and before the null check. In `onError` it does the same after re-enabling the button. Because the call sits before any branching, a null model also closes the loading view. The null case then shows "支付订单异常", and the error path logs and shows "网络异常请重试". The order-detail action, cancel, charge-status and order-success subscribers are all switching to `dismissDialog()`. That probably reflects a rename on the loading helper, so I follow it here. I am not adding an alias: the goal is one name across every subscriber, not two names for the same action.

The fix only swaps the call. Its position does not move: the button is re-enabled first, then the loading view closes, then the branching or toast runs, on both paths. Other parts of this effort still need a look, including the activity-side renames to `showOrderDetailDialog`, `openSuccessPage`, `isFreeAfterDeduction` and `payWay`. A test should check three cases: a valid model, a null model and an error. In each, the loading view ends up dismissed and `mCommitTextView` is enabled, and the expected toast text appears in the null and error cases.